The `ResponseDetailsActivityAction` callback uses an opaque local name, `num`, for the responder id it passes to `openResponder`. Readers have to trace the cast to learn what the value means. The name should say what the value is, and behaviour must stay exactly as it is now.

Right now `invoke` casts `obj` to an Integer held in `num` and `obj2` to a `ResponderType`. Both branches of the switch on `kind` then pass these to `ResponseDetailsFlowKt.openResponder` with `this.activity` and return `Unit.INSTANCE`. The comment above the casts already says the first argument is the Integer id. Calling it `num` hides that, so I'm renaming it to `responderId` to match the comment and the `responderType` next to it.

This is a readability pass that goes with similar renames elsewhere, such as the `composerArg`/`changedArg` parameters in the Compose lambdas. I'm keeping it to a local rename. The cast order, the fail-fast behaviour and the two identical branches all stay as they are. Merging the branches or renaming the `invoke` parameters here would be a separate decision.

No behaviour changes. Any existing test that passes an id and type and checks `openResponder` gets them in that order should still pass unmodified.